The background reader thread in BGM_TMain can end up closing and discarding a freshly supplied socket channel. If a read on the old channel fails just as a new channel is set, the error handling drops whatever channel is current, so the new connection is lost. Only the channel that actually failed should be dropped.

Right now the reader loop reads the shared field iSocketChannel several times: once to check for null, again to call ReadBlock on its socket, and again in the catch block, where it closes iSocketChannel's socket and sets the field to null without holding iMonitor. Another thread can assign a new channel between these reads. Then a failure on the old channel closes and nulls the new one, or the read can even go to a different channel from the one that was checked.

I'll take a local snapshot, ch, at the top of each iteration. The null check and ReadBlock will both use it. In the catch, I'll synchronize on iMonitor, since the null-wait path already uses that monitor, and I'll only close and clear the field if iSocketChannel is still ch. The close stays in its own try so an exception there can't skip the clearing. Simply nulling the field unconditionally would keep the bug. A test should replace the channel while a read is blocked, force that read to fail, and check that the new channel stays open and set. Whoever sets the channel probably also needs to assign it under iMonitor, and that still needs a look.